The cart total callback, like the other network callbacks, implements the HTTP client's callback contract through short, unclear names such as d_2, b_2, u, a() and b. That makes it hard to read and to maintain. It should use the client's real, readable callback API, and the cart total should behave as it does today.

CartTotalCallback implements d_2 over PagedResult<CartItem>. It overrides two methods both named a, one taking a b_2 call and a u response, the other a Throwable. On a response it checks response.b() together with response.b not being null, then writes "₹" followed by the grandTotal of the first item in values into CartFragment.totalPriceText. The failure overload does nothing. Because the names are unclear, it is hard to tell which overload is success and which is failure. The sibling callbacks (CartRemoveCallback, DeleteItemCallback, the product callbacks) are moving to retrofit2's Call, Callback and Response, so this one should move with them.

I will implement Callback, rename the overloads to onResponse and onFailure, and map b() to isSuccessful() and the b field to body(). I am not changing behaviour here. The null-body guard stays, and I am not adding a guard for an empty values list, since get(0) would already throw today. Whatever builds these callbacks, and the API interface, probably also needs a look. A test should check that a successful response sets the prefixed total and that a failure or unsuccessful response leaves the text alone.